On the NVR main settings screen, the "all alarms" result is hooked to the view model's state stream instead of its settings stream. Toggling all alarms therefore may not be reflected when the settings result comes back. The screen should react to the correct result.

In its setup, the activity wires each view-model stream to an NvrMainSettingResultHandler with a kind number. The comment maps kind 1 to "all alarms". Kind 1 is attached to viewModel.stateLive, while its neighbours use commandLive, updateLive, settingResultLive and isNewFirmwareAvailableState. The all-alarms outcome probably arrives on settingsLive, so the handler either never fires or fires on unrelated state emissions.

I'll point the kind-1 observer at settingsLive and keep the same ObserverFunctionAdapter wrapping and lifecycle owner. I won't teach the handler to read whatever stateLive carries, because that would bend the handler to the wrong source. I still need to check two things. First, the value type posted on settingsLive has to match what kind 1 casts to. Second, I need to see whether anything else still observes stateLive or whether it is now unused. A test should post a value on settingsLive and check that the kind-1 handler updates the all-alarms UI. It should also check that an emission on stateLive no longer triggers it.